The stopwatch's lap/reset click handler calls helpers with opaque one-letter names: a null check, a throw for a missing view model, and value updates on the view model's live fields. The same calls appear in other fragments and listeners. Nobody can tell what these calls do without looking each one up, which makes the lap and reset logic hard to review or change. I want these calls written with their clear, standard names so the code reads plainly. Lap, reset and start behaviour must stay exactly as it is today.

When the lap/reset button is clicked, the handler reads the labels on `btn_lap_reset` and `btn_start_stop`. If they read lap and stop, the stopwatch is running, and the handler updates the count and record list on the view model. If they read reset and start, it is paused. In that case it shows `empty_stopwath`, greys the button, clears the shared records list, posts "reset" as the description text, posts the emptied list, sets the count to 0 and sets the button text to reset. Any other label pair does nothing. Along the way it calls `Intrinsics.b(view, "name")` after each cached view lookup that is stored in a local variable, and `Intrinsics.l()` followed by `throw null` when `fragment.viewModel` is null. It also calls `.m(...)` on the LiveData fields from `getCount()`, `getAlarms()` and `getDescriptionText()`.

The problem is only the names. `b`, `l` and `m` say nothing about what they do. Every other file touched at the same time has some of the same calls, either through `Intrinsics` or through `kotlin.r.d.i`. I read `b` as the not-null check on an expression's value, `l` as the helper that throws a NullPointerException, and `m` as LiveData's `setValue`. The plan is to use the descriptive names directly: `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwNpe` and `setValue`.

I could rewrite the handler in a more natural shape. That would mean collapsing the nested null checks on `viewModel` into one early return, or dropping the throw entirely. But that changes behaviour: right now a null view model ends in an exception rather than a skipped update, and the comments say so. So I keep the structure as it is, including the `throw null` after `throwNpe()` and re-reading `fragment.viewModel` before each update, and change only the call names. I also keep `setValue` and do not switch to `postValue`. `onClick` runs on the main thread, and the observers probably rely on the value being updated right away rather than posted later, so a one-for-one mapping is the safe reading.

Some edge cases matter for the order of events. The records list is cleared in place and then sent again through `getAlarms()`, so observers get the same list object, now empty. `StopwatchStateObserver` is said to ignore "reset", so the buttons keep their paused look apart from the grey colour. The zero count has to land before the next lap so that lap is numbered 1. None of this ordering changes. I also need to check that this file imports `kotlin.jvm.internal.Intrinsics` and not some other class of that name, because two of the other files are moving from `kotlin.r.d.i` to it.

The same renaming goes into the sibling listeners and fragments (`RepeatSatToggleListener`, `CancelClickListener`, `StopwatchFragment`, `RepeatIosFragment`). In `RepeatIosFragment`, `Intrinsics.a` and LiveData's `f()` also become `areEqual` and `getValue`, and the rest of the project probably needs the same sweep. A test should click lap/reset in each label state. In the running state it should check the count and records are updated. In the paused state it should check the records are cleared, the description is "reset", the count is 0, the empty view is visible and the button text is reset. For any other label pair it should check nothing happens. With a null view model it should check an NPE is thrown.